The grid spacing item decoration carries an unused "include outer edge" mode. According to its callers, every use passes false. The unused branch adds dead code and a stored flag that nobody relies on. Simplify the decoration so it only gives the gaps-between-items behaviour, with no outer padding. Rendering of existing grids must stay exactly the same.

GridSpacingItemDecoration keeps an includeEdge field and branches on it in getItemOffsets. The true branch insets the left, right and bottom of every item, plus the top of the first row, so the grid gets an outer border. The false branch spreads left and right so the outer columns touch the edges, and it adds top spacing only when position is at least spanCount, so there are gaps between items only. As far as I can tell every caller passes false, so the true branch never runs. I should still check each call site in the project to be sure.

I'm keeping the three-argument constructor and just ignoring includeEdge. Callers keep compiling, and I don't have to touch each one. I'll note the assumption in the class comment. Removing the parameter would be cleaner, but it means more churn for no change in behaviour. The column arithmetic and the position check that decide when top spacing applies stay exactly as they were, along with the early return above them. A test should pin down the offsets. With a span count of 3 and some spacing value, the first row gets no top offset, later rows get the spacing as top, and the left and right offsets across each row add up so the gaps between columns are equal.